When a touch on the "show original" button in the skin-tone editor is cancelled instead of released, the screen stays stuck on the original image. Clicks and slider changes also stay ignored. A cancelled press should restore the edited view and unblock input, just as a normal release does.

In FragmentSkintone's touch listener for btn_original, ACTION_DOWN sets blocked, switches the button to its selected background, and calls skintoneView.showOriginalBitmap(true). Only ACTION_UP reverses that. If the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, blocked stays true. The original bitmap also stays visible, and clicks and seek bar changes are probably still suppressed. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The existing code leaves CANCEL unhandled as a no-op, but that is exactly what produces the stuck state. Cancel needs the same cleanup as release.

I also update the comment above the switch, which says only DOWN and UP change state. The same fix goes into the sibling fragments. Waist, Pelvis, Breast, Mosaic, Blur, Tilt and the others share this pattern, and some of them currently list CANCEL next to OUTSIDE as a no-op, so there it has to move. A test should dispatch ACTION_DOWN then ACTION_CANCEL and check three things: blocked is false, the button background is reset, and the edited bitmap is shown again.